In the mic test screen, stopping a recording before any audio has been captured still marks it as recorded, so the next tap tries to play a file that isn't there. The two stop paths also behave differently. Stopping should only count as recorded when the file exists.

Right now `stopRecording()` releases the recorder, clears `isRecording`, cancels the timer, swaps the icon to `mic_off`, and sets `isRecorded = true` no matter what. The first-click branch in the click handler repeats most of this inline. There, `stop()` is wrapped so a `RuntimeException` deletes `tempAudioFile`, and `isRecorded` comes from `tempAudioFile.exists()`. That inline path is the safer one, because `MediaRecorder.stop()` throws when no data was written. Meanwhile `stopRecording()` claims a recording even when the file was never produced or was just deleted.

I'll make `stopRecording()` set `isRecorded = tempAudioFile.exists()` and update its doc comment. Then the first-click branch will call it instead of repeating the teardown. That leaves one place to maintain. It also means the click path now gets the `mic_off` icon and whatever else `stopRecording()` does after that. I still need to check that `stopRecording()`'s recorder block deletes the file when `stop()` throws, like the inline version does. A test should stop right after starting and then confirm that the next tap does not try playback.